The analyst-list and contact code still lives under the old `modules.zhuhu.connection` package. That segment is being dropped from the package layout, so every file that imports `AnalystEntity` or the contact model classes has to resolve against the new packages, or the build breaks.

This activity imports `AnalystEntity` from `com.calnetor.irr.gongyong.modules.zhuhu.connection.contact.analystlist.entity`. The entity is moving to `modules.connection.contact.analystlist.entity`, so the old import no longer resolves. The only thing to change here is that import. Nothing about how the class uses the entity changes, and the other imports (`ESort`, `DYTitleBar`, the sticky-headers decoration, the analytics hooks) stay as they are.

The move is not a single rename. `AnalystEntity` keeps its `connection.contact...` path, but `ContactManager` and `ContactRequestManager` go to `modules.contact.model` instead, and `ContactBean` to `modules.contact.model.bean`. A plain find-and-replace of "zhuhu.connection" would therefore put the model classes in the wrong place. I need to update the adapter, the search activity and the request/business classes the same way. I should also search the project for any remaining `modules.zhuhu` references, including layouts, manifests or reflection strings that name the classes, because those are probably affected too. The check that matters is a clean compile with this screen still opening normally. No behaviour should change.